Creating a meeting room reservation through the normal create endpoint or the meetingCreate endpoint should be all-or-nothing. Both endpoints also serialize requests, but concurrent bookings can still collide. Each request's data should be committed before the next request starts.

Right now `create` and `meetingCreate` on the controller are both `synchronized` and carry `@DSTransactional`. The transaction proxy wraps the method from outside, so the monitor is released when the method body returns, and only after that does the proxy commit. In that window a second request can enter, run `creatHandle` or `meetingCreate` on the service, and read state that does not yet include the first booking. Whatever availability or overlap checking the service does is therefore probably racing against uncommitted data.

I'll move `@DSTransactional` onto `creatHandle` and `meetingCreate` in `OtMeetingRoomReservationServiceImpl`, importing the annotation there, and drop it from the controller. The commit then happens when the service call returns, which is still inside the controller's lock. It also puts the transaction boundary next to the work itself. I need to check that nothing inside the service calls these methods through `this`, because that would bypass the proxy. I also need to check whether other callers rely on their own outer transaction. A test should fire two overlapping reservations concurrently and expect only one to land, and it should force a mid-method failure to confirm rollback.